The junk-details click listener and adapter observer import app.filepicker.JunkFileAdapter under the alias JunkDetailsAdapter. Readers then go looking for a JunkDetailsAdapter class that does not exist. The adapter should be referred to by its real name everywhere in the junk-details code, so it is clear which class is in use and searching for it works.

Today JunkDetailsClickListener imports JunkFileAdapter from app.filepicker as JunkDetailsAdapter. It uses that alias as the declared type of the local adapter in the select-all branch (case 1) and in the else branch that hands selectedFiles to mainViewModel.selectedJunk. JunkDetailsAdapterObserver does the same in onChanged and onItemRangeChanged. The alias makes the code look as if it depends on a details-specific adapter class. A search for JunkFileAdapter misses these uses, and a search for JunkDetailsAdapter finds no such class.

I will drop the alias, import JunkFileAdapter directly, and change each local type annotation to match. The calls on selectedFiles and files stay as they are, so the size comparison and selection logic do not change. I am keeping the explicit annotations rather than removing them, since they document what fragment.adapter is. I still need to check the other junk-details files for the same alias so none is left behind. No test is needed beyond a clean compile, because the type is the same.